When a user edits their nickname and taps save, the nickname stored locally after the server accepts the change can differ from what was sent, if they keep typing while the request is in flight. The local value should match exactly what was submitted at save time.

Right now the save path builds the request to the modifyAccount endpoint. Then, in the success callback, it calls UserUtil.getInstance().setNickName with etNick.getText().toString(), read again at that moment. The comment even says the field is reread then and not at click time. Because the request is asynchronous, anything typed, deleted or pasted between tapping save and the server reply ends up stored locally. The local copy then disagrees with what the server holds, and probably with what the request body carried.

I'll read the text once, into a final local nickName near the start of the save logic, so it is captured at click time and reachable from the callback. The comment gets updated to say this. Capturing the value is simpler than disabling the field during the request. The request map should probably use the same value too; that needs a look. A test should edit the field after save but before the callback fires, and check that the stored nickname is the one that was submitted.